In two methods of ProfileDaoImpl, the local that holds the cached dispatcher from the database's backing field map is called just `obj`. One method pulls it from the "QueryDispatcher" key and the other from the "TransactionDispatcher" key. Because both use the same vague name, a reader has to go back to the map lookup to learn which dispatcher is in play and where it gets cast. The variables should be named for what they hold, so each method reads clearly and the two are harder to mix up. Behaviour must stay exactly the same.

Right now the read path looks up "QueryDispatcher" in `roomDatabase.getBackingFieldMap()`. If it finds nothing, it wraps `getQueryExecutor()` in an `n0_2`, stores that under the key, and later casts it to `s_2` as `dispatcher` before handing it to `x_2.p`. The write path does the same with "TransactionDispatcher" and `getTransactionExecutor()`, and casts inline inside `x_2.x`. In both methods the untyped local is `obj`, which says nothing about whether it holds the query dispatcher or the transaction dispatcher. The comments nearby already draw that distinction; the code itself does not.

I'll rename the locals to `queryDispatcher` and `transactionDispatcher`, matching the map keys. I thought about typing the local as `s_2` and casting once at lookup time. That would change when the cast happens relative to construction and storage, and whether `n0_2` is assignable to `s_2` still needs a look. So I'm keeping the variable as `Object` and leaving the casts where they are. That keeps the edit purely a rename. The existing `dispatcher` local in the read method stays as it is, since it is already well named. Only the new name feeds into its cast.

No edge cases change. The null check, lazy construction, map writes, and the order of launching the job before wiring cancellation all stay as they are. Nothing outside these two method bodies refers to these locals, so no other code needs touching. No new test is needed. Existing DAO tests that exercise one read and one write should still pass, and a check that repeated calls reuse the stored dispatcher under each key would still hold.